Starting the app currently fails: the screens ask the dependency graph for the remote config, the promo manager and its config helper, and the analytics event tracker, but nothing provides them. Kodein finds no binding and the launcher activity crashes. I want the app to start as it would on a device. It should read its remote config, falling back to the bundled default file. Analytics events should still reach the analyst and also reach the promos that listen for them. Each activity should get its own promo and in-app product objects, so the startup flow works end to end.

The core module currently binds only logging, analytics, push, consent and the session count, with `SessionManager` built as a plain singleton. It has nothing for the remote config or the promo library. When the launcher activity or any of its collaborators resolves `PromoManager`, `PromoConfigHelper`, `EventTracker`, `AnalyticsSender` or `ApiClient`, Kodein has no binding to give and startup stops there. Those needs belong to the application's services, so the core module is where they go.

Analytics first. The code asks for events under two interfaces, `EventTracker` and `AnalyticsSender`. The promos also want to hear events by name. I'll bind one `AnalyticsEventSender` as a singleton, built from the analyst and a singleton `PromoAnalyticsTracker`, and point both interfaces at that same instance. The alternative is two separate senders, but then events could be sent or counted twice, and the tracker the promos listen to could drift from the one the sender writes to.

The remote config needs its url and its default file path. These are two `String` bindings, so they must be told apart by tag, and I'll use `TAG_ST_CONFIG_URL` and `TAG_ST_DEFAULT_CONFIG_PATH`. The providers take the `l(this)` and `h_2(this)` handles the other modules already use. What those names mean is unclear, but they match the surrounding code, and I follow it. `CrossPromo` is application-wide and takes the `Application`. The promo library never shows a promo, so it needs nothing from billing, and an empty `BillingController` is enough. I don't want to wire real billing into something that never calls it.

Everything that depends on the activity goes in `androidActivityScope`. That covers the in-app products subject and observable under their own tags, `PromoManager`, `PromoConfigHelper`, the `app.events.EventListener` and an `ApiClient` built as `RemoteFeatureRepository`. Most of these use `autoScopedSingleton`, so each activity gets one instance without any registration. `PromoLifecycle` is the exception: it uses `scopedSingleton`, which probably means the activity scope has to be registered before it resolves. I still need to check that the activity does that registration. `PromoConfigHelper` and `EventListener` both resolve to `instance<PromoManager>().configHelper`. That way the helper that receives events is the same one the screens read, and there is never a second helper built on its own.

The same effort touches other modules. `ToolsModule` gains per-activity navigation, presenter and billing bindings, and `AppModule2` gains preferences, the song catalog and the activity's game services. A Robolectric host brings up local config, catalog and consent servers and points the app at them through the `guitar.config.url`, `guitar.catalog.url` and `guitar.consent.url` system properties. So `ConfigUrlProvider` probably needs to honour that property. I still need to check that.

The test should start the launcher activity under that host and confirm startup completes without a missing-binding error. Within one activity it should check that `PromoConfigHelper` and `EventListener` are the same object, and that `EventTracker` and `AnalyticsSender` are the same `AnalyticsEventSender`. A sent event should reach the `PromoAnalyticsTracker`, and the config served by the local server should be the one that gets read. A second activity should get its own `PromoManager`. It would also help to check that the default config path is used when the server is not reachable.